The public UpiOps entry point can only hand back an intent for paying by UPI ID (VPA). A host app cannot ask whether paying by UPI ID is enabled right now. It cannot get the list of UPI apps installed on the device that the backend allows. It cannot pay in a chosen UPI app. Without these, merchants cannot build their own UPI picker on top of the SDK. They should be able to do all three through UpiOps, with asynchronous results.

Today UpiOps is a thin facade. getVpaIntent just forwards to UpiManager.INSTANCE.vpaIntent and drops its requestCode argument. The UpiManager singleton probably already does the work: checkCollect, fetchUpiApps and launchUpiApp, since the UPI screen is being built on the same data (UpiApp lists, UpiCollectAvailability). So I am not adding logic here, only exposing it. I will add three methods that delegate in the same style, each taking base64Request and checksum. The availability check and the app list are network-backed, so they return through ResponseListener<UpiCollectAvailability> and ResponseListener<UpiAppsResponse> rather than as return values. The app list also needs the Activity to query the package manager.

Paying in an app returns void. The outcome comes back to the caller's onActivityResult under requestCode, and the javadoc has to say so. I still need to check that launchUpiApp really starts the activity for result with that code. Tests should check three things: the app list excludes backend-blacklisted packages, the availability result carries the backend's answer, and payWithUpiApp starts the tapped app for result with the given requestCode.